When the approval queue reloads, it shows every prescription even if the search bar still holds text, so the list no longer matches the query. An empty response also leaves the screen blank, with no list, error or "no items" text. The reloaded queue should respect the current search text, and an empty response should show the "no items" message.

Today, onSuccess in ApprovalQueueFragment stores mPrescriptions, clears mFilteredPrescriptions and calls showList with the full list. The comment there admits that text already in the search bar is ignored until it changes. onEmptyResult calls hideAllViews, so the user sees nothing at all. Instead of repeating the filtering logic in the callback, I'll reuse the existing filter path by creating a SearchBarTextWatcher and calling onTextChanged with mSearchBar.getText(). That way the reloaded queue is filtered exactly as if the user had typed the text, and an empty search bar probably falls through to the full list, though I should check that the watcher handles empty text that way.

For an empty result, I'll treat it as an empty queue: set mPrescriptions to null and call showList(null). I'm assuming showList shows the "no items" text for null, which needs a quick check. Setting mPrescriptions to null also means a later keystroke doesn't filter stale data. The review queue and patient list screens have the same two gaps and get matching fixes, and the refill screen gets the matching empty-result fix. Tests should pin down that a reload keeps the typed filter and that an empty answer shows the "no items" text.